The singleton field on OverlayManager has an unusual name, $Ins, which breaks the project's naming conventions, reads poorly, and is awkward to reference from other code and tools that treat the dollar sign specially. Please rename the public static instance field to the conventional INSTANCE so the singleton is easy to recognise and consistent with the rest of the codebase. Behaviour must not change: initialization, the one-time setup guard, overlay selection and reset should work exactly as before.

OverlayManager keeps its single instance in a public static field called $Ins, created under LOCK by initialize() and null until then. initialize() checks the field to return early on repeated calls, assigns the new manager to it, hands it to OverlayConfig.settings and FileManagerUtils.featureConfig, calls selectOverlay() on it, and then calls checkAccess(false) to decide whether to start TagManager. reset() re-runs selectOverlay() when the field is set. The name is unclear and out of step with normal Java constant-style singleton naming, so I want to rename it to INSTANCE.

This is a plain rename with no change in logic. I keep the synchronized block, the null guard, the order of hooks and the DrmState.handler assertion unchanged, and only swap the identifier at each use in this class. I rename rather than add an accessor method because callers already reach the public field directly, and adding a getter would widen the change beyond what is needed. Since the field is public, other classes probably read OverlayManager.$Ins. Every such reference has to move to INSTANCE at the same time or the build breaks, so I need to search the whole project, including tests and any reflection or string-based lookups that use the old name.

No new tests are strictly needed. Existing tests should still confirm that initialize() is idempotent, that reset() does nothing before initialize(), and that the configured hooks point at the same instance held in INSTANCE.